The bookshelf download code carries a leftover list position argument that it never uses. It also checks that the course list is non-empty next to the lookup that finds the course, both before starting a download and on each progress update. The wanted download path is simpler: it works from the course identity alone, and the course lookup result is the single guard.

Right now `download` takes a `pos` argument, and the caller passes `position` in after a successful response. Nothing in the method body seems to depend on it: the course is found again through `findCourse(courseId, courseType, courseIdentity)`. Keeping a stale list index around also invites someone to use it later, even though the list can change while the request is in flight; the other branch already removes entries with `list_course.remove`. I'm dropping the parameter and the argument at the call site. I'll check that `pos` really isn't referenced anywhere else in the method before I remove it.

The guards `list_course.size() == 0 || course == null` and, in `onLoading`, `list_course.size() == 0 || current == 0 || hashmap == null` are redundant. If the list is empty, `findCourse` should return null, so the null check alone covers that case. I'm keeping `current == 0` because it prevents a useless zero-progress update. Test expectations: a course removed mid-download returns early without crashing, and progress still updates for a present course.